The tests never check whether the presenter logs anything when a plan link is invalid. A blank expo key yields an InvalidPlanLink error status, but nothing confirms that a diagnostic also reaches the Android log. Integrators depend on that log entry to debug bad links, so a regression should fail the tests.

Right now the blank-key case in PresenterTest calls createPlanPresenter with ExpoKey("  ") and asserts only that status() is an Error wrapping InvalidPlanLink. That covers the value callers see. It does not cover what reaches logcat, so if the logging disappeared or moved to another tag, nothing would catch it. Since no other code file changes with this, I'm assuming the presenter already logs under the tag "LanneLioPresenter". I still need to check that tag and the message format in the presenter source.

The class already runs under RobolectricTestRunner, so I can read captured entries through ShadowLog.getLogsForTag instead of mocking a logger. The new assertion looks for at least one entry at Log.ERROR whose message starts with "InvalidPlanLink". Checking only the prefix keeps the test working if the rest of the message, such as how the link is printed, changes later. Checking the level means a lower-level log will not pass. The assertion goes right after the status check and before the slow and never presenters are created, so it ties the log entry to the blank key. It needs imports for Log and ShadowLog.